If the device rotates while the resource download page is open, the caller that started the download gets a "cancelled" answer, even though the install goes on and succeeds. The caller then reacts as if the user gave up. A rotation should not count as closing the page. The caller should get exactly one answer, and that answer should reflect what the install really did: SUCCESS when it completes. Only really leaving the page before the install finishes should report a cancel.

Today UpResourceDownloadActivity.onDestroy always calls UpResourceDownloadHelper.deliver with a CANCEL result ("page closed") for its requestId. The idea is that a caller never waits forever if the page goes away before the install answers. But onDestroy also runs when the system recreates the activity for a configuration change. So a rotation in the middle of an install sends CANCEL to the callback registered through gotoPageForResult. The real outcome arrives later, or is probably dropped if the helper discards a request once it has been delivered. I'd still check how deliver treats a second answer for the same requestId.

The fix is to send the cancel only when isFinishing() is true, and otherwise leave the pending answer to the install. I'd rather do that than try to hold the install in onSaveInstanceState or track configuration changes by hand, because isFinishing already separates "the user left" from "the system is rebuilding the page". The recreated instance keeps the same intent, so it probably picks up the same requestId. That still needs a look. One edge case: if the process dies rather than the activity being recreated, no cancel is sent, but that is outside this lifecycle path.

The test drives this from the fragment side. It starts the activity, triggers an update, and waits until the manager's latest list holds 10 entries. It then calls gotoPageForResult on the first entry with a callback that collects KEY_ERROR_CODE values. Next it builds UpResourceDownloadActivity from the started intent, resumes it, recreates it, and waits for an answer. It should assert that the collected list is exactly ["SUCCESS"]. That means no CANCEL comes first and no second answer follows.